The WeChat and QQ callback registries are keyed by bare integers such as 1, 2 and 3, scattered across the login and friend classes. The keys should be named once, next to each queue, so that every register, lookup and unregister call for a slot uses the same key. This also keeps the friend and login flows from colliding by accident.

WeChatFriend registers its IWXAPIEventHandler in WeChatAgentActivity.mWeChatMessagesQueue under the literal 2. It deletes that key in onReq and again in onResp, so the handler is one-shot. WeChatLogin does the same with 3. On the QQ side, QQLogin uses 1 and QQFriend uses 2 in QQLifeCycleObserver.mQQMessageQueue, and both also look the key up in onDestroy. Nothing ties a put to its matching delete except that someone typed the same digit twice. A typo, or two features picking the same number, would leave a stale handler behind or overwrite another flow's handler without any error.

I'll define named constants on the class that owns each queue: WECHAT_FRIEND_CALLBACK and WECHAT_LOGIN_CALLBACK on WeChatAgentActivity, and QQ_LOGIN_CALLBACK and QQ_FRIEND_CALLBACK on QQLifeCycleObserver. I'll swap every literal for its constant. I'm keeping the existing numeric values, not renumbering, so behaviour stays identical. A test should register a WeChat friend callback, deliver one response, and confirm that the handler runs once and its slot is empty afterwards. Another test should check that the login and friend slots stay independent. Other uses of these queues, such as the dispatch sites in the agent activity, probably still use literals and need a look.